The project is moving to a newer Koin release, and the Android view-model code no longer fits its API. `getViewModel` is no longer called on a plain `LifecycleOwner`, `getSharedViewModel` now takes `owner` where it took `from`, and many view models are still registered as bare no-argument constructors. Those registrations ignore the Koin scope and any parameters a screen passes. All of this needs to match the upgraded library so the app builds and each view model gets what it needs.

Today the view-model module registers every view model as a bare no-argument constructor call, such as `viewModel { SplashViewModel() }`. The `viewModel` block's receiver scope and its `it` parameters holder are thrown away. Under the newer Koin, whatever a fragment or activity passes through `parameters` never reaches the instance, and the view model cannot resolve its own dependencies from the scope. The other call sites change as part of the same upgrade. The provider classes now take a `Fragment` or `ComponentActivity` and use the reified `getViewModel<T>(qualifier, parameters = parameters)`. `SettingLanguageFragment` passes `owner =` to `getSharedViewModel` and assigns `onKeyListener` and `onKeyEventListener` as properties instead of calling setters.

For Splash, User, NextVideo, Player, MoreGrid, More, Community, Header, PlayerVideo, HomeRow, Language, Terms, My, Login and Setting, I route construction through a per-view-model definition function that receives `this` and `it`. Each view model's own code then decides what to pull from the scope or the parameters, and the module stays a flat list. The alternative is to inline `get()` calls and parameter destructuring in each lambda, which would bloat the module and tie it to every constructor signature. EvleraJoin, Main, ClipVideoRow, ArtistRow, Artist, PackageVideoRow and PackageDetail keep plain constructors, probably because they need nothing injected, though that still needs a look. Each definition function's signature has to match what the `viewModel` DSL hands over. A test should resolve each registered view model through Koin, including with parameters where a screen supplies them. It should also check that the shared `LanguageViewModel` is the activity-scoped instance.